The base Component class carries a pile of redundant one-line aliases that all just set the component's name, such as setStyle(String), setStyleName, setStyleId and setScreenName. It also has getActionId, which returns getName, and three ArrowStyle wrappers around setStyle. Callers across the UI pick whichever alias they like, so the same idea is spelled several ways and the class surface is cluttered. I want these aliases gone and every caller, including the context menu, to set its style identifier through the one canonical name setter, with no change in behaviour.

In Component, setStyleName, setStyleId, setScreenName and the String overload of setStyle are final methods whose whole body is setName(uiid). getActionId just returns getName(). setArrowStyle, applyStyle and setAction each forward an ArrowStyle to setStyle. None of them adds anything. They only split one operation across several spellings, and that makes code like ContextMenu read as if a "style name" were different from a component name when it is the same field.

I could keep one alias and deprecate the rest. But the aliases are final and trivial, so inlining is purely mechanical, and setName is already the real setter. Removing them and rewriting callers to setName leaves one obvious way to do it. In ContextMenu that means the dialog component, the cancel button, the body and list panels, each text label and each item button now call setName with the same string literals as before: "ContextMenu", "ContextMenuButton", "ContextMenuBody", "ContextMenuList" and "ContextMenuText". Since the forwarding was direct, the behaviour is identical. The same rewrite applies to LoginForm, TextLabel, InitView, EquityQuotePanel, UtilityHeader, WatchlistScreen, PreloaderPanel and the rest.

The risky part is completeness. Because the aliases leave Component, any caller I miss stops compiling, so the build itself tells me where I am not done. Callers of getActionId and the ArrowStyle wrappers probably need switching to getName and the ArrowStyle setStyle overload, and I still need to check this across the project. Subclasses that declared their own methods with these names would no longer be blocked by the final modifier, so I should check none exist. A test only needs to confirm that components still carry the same names, for example that a ContextMenu item button is named "ContextMenuButton", so style lookup by name is unchanged.